Some local variable names in the Bluetooth connectivity code are misleading. In the loop that stores enabled services before a reset, the service looked up by UUID is called "new" even though it is an existing registered service. In the toString loop, the loop variable has a numbered, unclear name. These should read clearly, and behaviour must not change.

Before the reset, the code walks `services` and, for each service whose state is `ServiceStateEnabled`, calls `findService(activeService.getUuid())`. It keeps the result in `newService`. If that result is non-null and enabled, or enabled with BLE not ready, the code marks it `ServiceStateEnabled_BLE_Reset`, removes its GATT service from `gattServer`, and tells `callback.onServiceRemoved`. Nothing here creates anything, so "new" suggests a freshly built service and misleads the reader. I rename it to `foundService`, which says where it comes from: a lookup of a service that already exists. In `toString`, the loop variable `activeService1` exists only to be cast into `activeService`. The trailing "1" is unclear, so I call the raw element `service` and keep `activeService` as the cast value.

These are pure renames of locals. Every read and write of each variable has to change together, or the code will not compile, or worse, it will pick up a different variable. The conditions, state changes, calls and the appended text ("Bluetooth Connectivity with with services:" and " - " + activeService) stay exactly as they are. I leave the doubled "with" alone, because this change is only about names. A related parser in the project is getting the same kind of rename, `group` to `entryType`. No test should change behaviour here. Existing tests of reset handling and `toString` output should still pass as they are.